The rating prompt helper still reads and writes its preferences through the old settings accessor and the old preference-write call. The rest of the game now reaches preferences, the dialog flag and the fullscreen-ad state through the game state object, so this file no longer fits the current game context API. Please bring the rating prompt in line so it builds against the current API. Its behaviour must not change: the same stored keys, the same schedule for when the prompt appears, and the same "don't ask again" and "already rated" handling, so existing players' saved answers still apply.

Right now askUserToRate and hasRatedGame go through gameContext.getSettings() for everything. That covers reading HasRatedGame and DontAskAgainToRateGame, checking isFullscreenAdShowing, bumping the two counters, and setting the dialog-showing flag. Writes use getPrefs().setValue(...). The surrounding screens are being moved onto game.getGameState().getPrefs() with put(...), and getPreferences() becomes getPrefs() there too. That leaves this helper calling an accessor shape that the other call sites no longer use.

The cause is plain API drift, not a logic bug. The fix is to route every access through getGameState(). Preference reads become getGameState().getPrefs().getBoolean/getInt, and writes become put. isFullscreenAdShowing and setDialogShowing are called on the game state as well. I still need to confirm that the game state object exposes those two methods. I also need to check that put has int and boolean overloads, because this file stores both kinds of value.

I considered keeping a getSettings() shim on the game context that delegates to the game state, which would leave this file untouched. I'm not doing that. The other screens are converging on a single accessor path, and a second alias for the same object would hide which one is canonical and let the two drift apart again. A direct rename here is small and keeps every preference write looking the same across the project.

What has to stay exactly as it is: every key string must keep its spelling, so values already saved on devices are still read. Those keys are HasRatedGame, DontAskAgainToRateGame, NumTimesShouldHaveBeenAskedToRate and NumTimesAskedToRate. The schedule must also stay the same. The "should have been asked" counter is read, incremented and stored on every eligible call. The dialog then proceeds only when the value read before incrementing is 0, 2, 5, 10 or 20, which is the 1st, 3rd, 6th, 11th and 21st call. The early return for an already rated game or "don't ask again" must come before any counter change, as it does now. The fullscreen-ad branch still reports a silent IllegalStateException through AnalyticsTools. The Rate Now handler still clears the dialog flag, marks the game rated, calls reducePlayTime(60) and records the rate attempt time on the GActivity cast. I'm deliberately leaving the rest of the listener logic alone.

Other call sites that still use getSettings() or setValue for preferences probably need the same treatment. I'll search the project for the old names rather than assume this file and the screens are the only ones. The cast of gameContext to GActivity is unchanged, so nothing there moves.

A test should stub the game state's prefs and drive askUserToRate repeatedly. It should check that NumTimesShouldHaveBeenAskedToRate rises by one on each eligible call and that the dialog-showing flag is set only on the five scheduled calls. It should also check that NumTimesAskedToRate increments only on those calls. It should pin down that a stored HasRatedGame or DontAskAgainToRateGame of true returns before any counter moves, and that the ad-showing state reports an exception and shows no dialog. Finally, hasRatedGame should read the same key from the game state's prefs, so a value saved before the rename still reads as rated.